The onboarding page-change listener is written against unclear names: an interface called `cu`, two overloads both named `a`, and a fragment field `S` for the root view. This does not line up with the support library's public ViewPager API, so it is hard to read and brittle to build. The background-color and fade-out behaviour while paging must stay exactly as it is today.

Today the listener implements `cu` and overrides two methods named `a`. The one taking only a position forwards to `fragment.updateNavigation`. The one taking a position and an offset picks a background color, holding it fixed from the last color onward. It then fades `fragment.S`: alpha is 1 before `adapterCount - 2`, `1 - positionOffset` at exactly `adapterCount - 2`, and 0 past it. I want this class to implement `ViewPager.OnPageChangeListener` directly. That means `onPageSelected`, plus `onPageScrolled`, which takes an extra `positionOffsetPixels` argument that I won't use. The public interface also requires `onPageScrollStateChanged`, which has nothing to do here and stays empty. Instead of reaching into `S`, I read the fragment's root view through `getView()`. It still needs a null check, since scroll callbacks can arrive when no view exists.

The fragment has to move in step. Its field becomes `ViewPager.OnPageChangeListener` and its adapter field becomes `PagerAdapter`. It registers with `addOnPageChangeListener` and unregisters in `onDestroyView` before unbinding, because the callbacks read bound views. The color interpolation stays as it is. A test should pin down that with `adapterCount` 5, position 3 at offset 0.4 gives alpha 0.6, and that earlier and later positions give 1 and 0. It should also check that selecting a page calls `updateNavigation` with that position.